Several screens keep a field called lastSongId that holds an album id, not a song id. Every read and write compares it against or assigns it from albumId, and the comments already say it records the album of the last artwork load. The name misleads anyone reading the background-blur code into thinking the skip works per song. The field should be renamed everywhere it appears so that its name matches what it holds. Behaviour must stay exactly the same.

In SSmusicActivity the field lastSongId gates the blurred background. Both load paths, the queue-position path inside the AsyncTask and the current-song path, return early when it equals the album id. Otherwise they set it before the artwork is decoded, so a failed decode of the same album is not retried. Every use compares or assigns albumId, so the name is simply wrong. It invites someone to "fix" it by storing a song id, which would make every track change re-decode and re-blur identical artwork. Renaming the field is the right fix, and switching the logic to track songs is not: caching by album is the intended behaviour. The comment in the background path also names the field, so it has to be updated too.

The same pattern is copied into ActivityCommon, AlbumActivity, AddSongToPlayList, ServiceViewPager, RecordActivity and probably other files. I rename the field in each so the code base uses one name, and I leave the conditions and assignment order untouched. The known edge cases stay as they are. The field starts at 0, so an albumId of 0 counts as already shown. The early write means a failed load sticks until a different album is shown. Since nothing functional changes, a test only needs to confirm that the build succeeds and that the background still refreshes on an album change and skips on a same-album change.